The factory classes in jp.co.valvilio.InfoseekNews.factory still refer to the unclear names h.a.a_2 and f.a.b.c, and they import the clip loader types from a domain.clips package that no longer matches where those classes live. BindLocalClipIdListLoaderFactory should implement the standard javax.inject.Provider, use Dagger's named null check, and import from the current clips package, so that it compiles and reads like the sibling factories.

BindLocalClipIdListLoaderFactory implements h.a.a_2. It holds its implProvider as h.a.a_2<LocalClipIdListLoaderImpl>. Its static helper calls instance.bindLocalClipIdListLoader(impl), then f.a.b.c(result), then returns the result. It imports LocalClipIdListLoader and LocalClipIdListLoaderImpl from domain.clips. The sibling factories that belong with this work have the same shape: ClipAdder, ClipSaver, TabLoader, TabSaver, TabReset and ItemRemover. They are moving to javax.inject.Provider, to dagger.internal.Preconditions.checkNotNullFromProvides, and to the packages where their types now live. For the clip types that package is jp.co.valvilio.InfoseekNews.clips. I follow that same pattern here instead of keeping local aliases, because readers recognise the Provider and Preconditions names and can navigate to them.

I use fully qualified names rather than new imports, to match the siblings. The behaviour should not change: the module method is still called, the null check is still made, and the result is still returned. I am assuming that f.a.b.c was a null check, and that still needs a look. The field, the constructor parameter and the implements clause must all switch together, or the types will not line up. A test should build the factory from a provider and check that the bound instance is returned. It should also check that a null result from bindLocalClipIdListLoader fails in the same way as before.